The language/splash screen class is hard to read and easy to break. The menu activation handler takes a parameter with the same name as the screen's state field. The horizontal and vertical text coordinates are stored under each other's names, and the menu setup uses needless casts. The code should say what it means while the screen behaves exactly as it does today.

In activateMenuItem the parameter is called state, which shadows the field. So the check has to say this.state == 2, while the bare state is really the chosen menu index that goes into Strings.language. Renaming the parameter to index lets the check use the field directly and makes the assignment read correctly. The same cleanup covers the casts in case 4: the class already implements MenuListener and MenuItemPainter, so passing this to setListener and setRenderer needs no casts.

The bigger trap is the text layout. The value computed from Resources.bottomY and the font height is stored in textX, and the one from screenWidth and the string width is stored in textY. The MenuItem call then passes textY, textX, so the item gets the right position only because the names are swapped twice. I'll swap which field gets each value and pass textX, textY, so the MenuItem arguments keep their values. I still need to check whether textX or textY are read anywhere else in this class, such as a paint method. Any such use now gets the other value and would need the same swap. A check should confirm the menu item and its text still sit centred on the screen, and that choosing a language still sets Strings.language. This fits the wider removal of redundant casts in ScreenMenu and GameScreen.